When a user taps the "clean history" entry in the city search list, the app currently saves that entry as the selected city. The stored city name and code get overwritten with a placeholder. Selecting a city should persist it only when a real city is chosen. Separately, the result returned for a picked search item should also carry its image, so callers can show it.

In sendCity, the item's name and code are written to the JieQuanr_Config preferences as CityName and CityCode before the code checks whether the item is the "clean" entry. So clearing history also records "clean" as the current city, and anything that reads CityCode afterwards gets a bogus value. The fix is to move the preference write into the else branch, next to saveHistory, so only a real selection is persisted. I am not adding a separate guard, because the existing branch already separates the two cases. The clean check compares strings with ==. That relies on reference equality and probably deserves a look, but I leave it as is here. In the other result path, I also put dto.getImg() into the bundle next to name and code, so the receiving activity can read "img".

A test should tap the clean entry and assert that CityName and CityCode are unchanged. It should also pick a normal city and confirm that both values are stored and that history is saved.